Double-click guard state leaks between Robolectric tests. DxMapExtrasTest clears it in its own setup, but other test classes can still have their first click silently rejected because a previous test clicked recently. The reset should apply to every test, not depend on each class remembering it.

The app's ClickUtils tracks the time of the last accepted click in static fields and rejects any click that comes too soon after it, measured in real time. Right now DxMapExtrasTest's setup calls ClickUtils.isFastDoubleClick(0) so that an earlier test's last click does not block its first. That only helps this one class, and it depends on a side effect of the check itself. There are also two timestamps, lastClickTime and npcWordLastClickTime, and I'm not sure that one call resets both. TestMyApplication already uses reflection to reset static state such as Glide and EventBus's defaultInstance for each test. That is the shared place for this reset, so I'll zero both fields there.

With that in place the call in DxMapExtrasTest is redundant, so I'll drop it and its import. A field that is renamed or missing will throw ReflectiveOperationException and surface as an IllegalStateException, which is a loud failure rather than a quiet one. A good test would run two click-driven tests back to back and check that the second one's first click gets through.